Tapping a hot-keyword history entry should keep delivering the keyword to the search screen, but this click handler still posts through the EventHelper entry point, which is going away elsewhere in the project. The handler should go through the current event-bus accessor so search keeps working.

Today the click handler looks up `fragment.hotKeywords[position]` and posts `SearchActivity.HistoryEvent.EVENT.setKeyword(history)` through `EventHelper.getOrCreateHelper().post(...)`. Only after that does it build the `JSONObject` with keyword and index for tracking. The comment explains the order: the event goes first so the search screen gets it even when analytics is unavailable. Other files change alongside this one, probably retiring `EventHelper` or moving callers off it. So I drop that import and route the post through `a0.a_2.k().c(...)`.

The names are unclear, so I need to confirm that `k()` returns the same shared bus instance. In particular it must create the instance lazily, the way `getOrCreateHelper` did, rather than returning null before anything has set it up. I also need to confirm that `c` really posts to the subscribers registered in `SearchActivity`. I keep the call before the JSON and tracking code so the ordering guarantee holds.

A test should pin down that clicking an item delivers a `HistoryEvent` carrying the right keyword to `SearchActivity`, including when tracking throws.